The component wiring classes, ImageViewerComponent among them, declare their provider fields and locals with the type DependencyProvider3. That name tells a reader nothing about what the values are. The values come from DoubleCheckProvider.ofFactory and from getters on ApplicationComponentImpl and ServiceModule, and they are ordinary dagger.internal.Provider instances. The declarations should use dagger.internal.Provider directly, so that this code reads like standard dagger wiring and stays consistent with the other components being moved the same way. Construction order and which factory receives which dependency must not change.

ImageViewerComponent builds its graph in the constructor. Several fields (chatRepository, mediaRepository, imageCache, viewerProvider) and several locals (provider, provider2, dependencyProvider, auxiliaryProvider, ofSingleton, provider6, serviceProvider, provider8, provider10) are typed DependencyProvider3. They hold results from DoubleCheckProvider.ofFactory, ApplicationComponentImpl.getSharedProvider and ServiceModule getters such as getServiceProvider, getDependencyProvider and getAuxiliaryProvider. Those values then go into factories like ProviderFactory5, ProviderFactory6, ProviderFactory19, SwitchingProvider4 and ProviderSwitchFactory. The name DependencyProvider3 says nothing about what these objects are. The same cleanup is going through the other components, including FeatureComponent, ScreenComponent and ScreenComponent2, so this file should match.

The fix is only a change of declared type, to dagger.internal.Provider. The file already imports javax.inject.Provider, and the local rawProvider uses that type. A plain import of dagger.internal.Provider would clash with it. ScreenComponent and ScreenComponent2 can import dagger.internal.Provider because they have no such conflict. Here I have two options. I could write the fully qualified name at each declaration. Or I could import the dagger type and qualify rawProvider as javax.inject.Provider instead. FeatureComponent has the same javax import and uses the qualified dagger name, so I'll do that here too. That leaves rawProvider and the existing import untouched.

For this to compile, the producers have to return something assignable to dagger.internal.Provider, namely DoubleCheckProvider.ofFactory, ApplicationComponentImpl.getSharedProvider and the ServiceModule getters. Whether they already do needs checking, and they probably change in the same sweep. The consuming constructors also need to accept the new type: ProviderFactory5, ProviderFactory6, ProviderFactory19, SwitchingProvider4 and ProviderSwitchFactory. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing these values where a javax Provider is expected still works, but the other way round does not, so any parameter declared as DependencyProvider3 has to be widened or retyped. The fields typed InstanceHolder, ProviderFactory3 and ProviderSwitchFactory stay as they are, and so do ChatSettings and ProviderFactory4.

The constructor comments say order matters, because each factory captures field values when it is built. Changing types does not affect that. I won't move any statement, since a reorder would hand a null into a factory. The same goes for keeping savedState on createNullable: savedInstanceState is null on a fresh start. The ofSingleton → provider6 → messageSource chain has to be finished before viewerProvider, and it stays in that order.

I'll also search for any remaining use of DependencyProvider3 outside these components. If nothing is left, the type can be retired. If something is left, it stays until those callers move over.

Since behaviour should not change, the compiler is the main test. Beyond that, a test should build the component with a null savedInstanceState and a non-null one, and check that viewerProvider hands back an instance. It should also check that the double-checked providers (chatRepository, mediaRepository, imageCache, viewerProvider) return the same object on repeated get() calls. That confirms scoping survived the retyping.